Blank-input checks that gate buttons across the app, such as the delete-account button that needs a non-blank password, go through a project-local string helper (`StringChecks` here). These checks should use the standard Kotlin string functions, so that blank and trim handling is the same on every screen and the extra helper layer is gone.

In ScreenContent2 the delete button's enabled flag is the negation of `StringChecks.isBlank` applied to the password state's value. According to the comment, whitespace alone should leave it disabled. Sibling screens do the same job through `StringUtils` or the unclearly named `G4.p_2.x` and `G4.p_2.K`. I want one source of truth, so I'll call `kotlin.text.StringsKt.isBlank` directly and drop the `strings.StringChecks` import. I'm not adding a wrapper because that would just keep the indirection. Where another file calls `contains`, I need to pass the explicit ignoreCase argument, `false`.

The behaviour has to stay the same: an empty string and a whitespace-only string both count as blank, and any non-whitespace character enables the button. The value is cast to String and not null-checked here, so that stays as it is. Other screens need the same swap, including the comments that name the old helpers. A test should check that "", "   " and tabs keep the button disabled and that " a " enables it.